CategoryPresenter2's category-content request chain is written with unclear single-letter calls (a, b, d, f) and a scheduler reference that cannot be read. It should read as ordinary RxJava: transformer, show action, main-thread scheduler, hide action, subscriber, in that order. That keeps the loading flow understandable and maintainable.

Right now the chain hangs calls named a, b, d and f off the model's getCategoryContent observable, and passes rx.a.b.a.a() as the scheduler. The name b appears twice with different jobs. First it takes ChannelShowProgressAction, which acts as a subscribe hook. Last it takes CategoryContentSubscriber, which is the terminal subscription. So I have to tell them apart by what they receive, not by name. Here a applies RxUtils.getTransformer(view), d takes the scheduler, and f takes ChannelHideLoadingAction.

I'm rewriting this as compose, doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), doAfterTerminate and subscribe, and adding the AndroidSchedulers import. I'm using the same mapping the sibling presenters use in this cleanup: CategoryPresenter, RecommendPresenter, ResourcePresenter and FeedbackPresenter. The existing comment requires show-before-scheduler and hide-after, so the order must stay exactly as it is.

A test should pin down three things. The show action fires on subscription. The hide action fires after both success and error. The subscriber receives the content.